The run-finish screen still uses the old app-state singleton to mark a run as over. Several core app managers are being merged into a single app manager, so this screen has to go through that one. Otherwise the "run active" state drifts out of sync with the rest of the app.

When a run finishes, this screen stops the run service. It then calls AppStateManager.getInstance().setRunActive(false), clears RunService's running flag, and stops the live RunService instance if one exists. Other classes are moving off AppHolder, ActivityStackManager and AppActivityManager onto AppManager, so AppStateManager is probably going the same way. The run-service flag is now set on AppManager through setRunServiceRunning. I'm swapping the import and that one call and leaving the order unchanged: stopRunService first, then the shared flag, then RunService.setRunning(false), then stopRun on a non-null instance. I'm not touching RunService's own static flag.

Still to check: every other reader of the old run-active state has to switch over in the same change. If one keeps reading the old state, it will report a run as still going. A test should finish a run and confirm that AppManager reports the run service as not running afterwards.